The linked-route dispatch screen decides whether a vehicle is late by comparing its dispatch time and the current time as plain text. Around midnight this goes wrong. A vehicle due at 23:50:00 and saved at 00:10:00 is not asked for a delay reason. Late dispatches across midnight should be recognised like any others.

In AddDepoDispatchLinkedRoute, the save path checks whether getVECHILEDISPATCHTIME() is smaller than formattedDate using String.compareTo. If it is, the screen shows the "Please Add delay STD Time=" message and sets btnVs to false, so the next save asks for a reason. Text order equals time order only within one day. Once the clock wraps at midnight, "00:10:00" sorts before "23:50:00", so a dispatch that is twenty minutes late looks early. The sibling screens AddDepoDispatch and AddDepoDispatchUpc make the same comparison. I want a single helper, Util.isLate, that parses both values as "HH:mm:ss" and takes the difference modulo a day. Anything more than zero and less than 12 hours counts as late. If either value does not parse, it falls back to the old text comparison so that odd data behaves as it does today. I'll use the helper on all three screens.

Tests depend on the wall clock, so they need a way to fix the local time, probably by shifting the default time zone and restoring it afterwards. One test should set the clock to 00:10, give the vehicle an STD of 23:50:00, and expect the delay toast with that STD. The other dispatch tests should pin the clock to 23:00 so their results no longer depend on when they run.